The injected HTTP stack in our fragments and views is typed as ResultCallback, and teardown calls onResultObject(this) to cancel pending requests. Those names make cancellation code read like a result callback. The type and call should say plainly that they dispatch requests and cancel everything tagged with a given owner.

Right now BillPaymentMethodFragment injects its httpStack as a ResultCallback. In its teardown it calls httpStack.onResultObject(BillPaymentMethodFragment.this) inside a null check, and the comment above says the call cancels pending requests tagged with this fragment. The type and method names hide that purpose. Anyone reading them would expect a result delivery, not a cancel. The fix is to refer to the dependency as RequestDispatcher and the operation as cancelAll(tag). Cancellation behaviour stays the same, and the null guard and the fragment-as-tag argument stay as they are. I'm renaming instead of wrapping the old interface, so no misleading alias is left behind.

Since this is an injected type, every holder has to switch in the same step or the build breaks. That covers DashboardFragment, BillsFragment, DocumentsFragment, DocumentContentView, ProviderDetailsFragment and others, plus the binding module, which still needs a look. A test should check that tearing down the fragment calls cancelAll with the fragment instance as the tag.